The edit-account screen no longer builds. The rest of the app's screens now bind their layouts through the shared data-binding setup under the `app.databinding` package, but this screen still expects the old generated binding class and the old field ids. It also still calls a setup helper and overrides an image-picker error callback whose signature has changed. It should compile against the current edit-account layout and picker callback, as the account, settings, invite and tutorial screens do. Form errors and state and township selections must still appear on the correct inputs.

Today `EditAccountFragment` inflates its layout through `EditAccountFragmentBinding.inflate`, from `io.re21.databinding`. It assigns `binding.viewModel` as a property and calls `setUpFragment(this)` in `onViewCreated`. It wires six form-error streams to views named `nameTextInputLayout`, `genderDropdownInputLayout`, `dateInputLayout`, `phoneTextInputLayout`, `stateDropdownInputLayout` and `townshipDropdownInputLayout`. `setStateSelection` and `setTownshipSelection` read `items` and write `selection` on the state and township dropdowns. The picker callback overrides `onError(message: String?)`.

The sibling screens are all being moved the same way: `AccountFragment`, `SettingFragment`, `InviteFriendFragment` and `TutorialContentPageFragment`. Each one inflates with `DataBindingUtil.inflate(inflater, R.layout.<name>_fragment, container, false)` into a binding class from `app.databinding` whose name drops the "Fragment" suffix. Each calls `setViewModel(...)` explicitly. None of them calls `setUpFragment`. I'll follow that pattern rather than invent a different one. The binding becomes `EditAccountBinding`, inflated from `R.layout.edit_account_fragment`, which means importing `io.re21.R` and `DataBindingUtil`. The view model goes through `binding.setViewModel(viewModel)`, and the lifecycle owner stays `viewLifecycleOwner`.

I'm dropping `setUpFragment(this)` to match the other screens. My guess is that the base class, `HiltEditAccountFragment`, now handles what the helper used to do, much as `HiltAppBarFragment` does for the new screens. That still needs a look. If the helper set up the toolbar or back navigation and nothing else does it now, the screen would lose it. The `onError` override must become `onError(errorMessage: String)`. The picker's callback interface now declares a non-null parameter, so the old nullable override no longer matches. The body stays empty, as does `onCancel`.

The layout that generates `EditAccountBinding` uses different ids: `userNameLayout`, `genderLayout`, `birthDateLayout`, `emailLayout`, `countryLayout` and `stateLayout`. Name, gender and birth date map over cleanly. The other three are the awkward part. Phone errors end up on `emailLayout`, state errors and state selection on `countryLayout`, and township errors and selection on `stateLayout`. I'm following the layout's order here, but the names don't obviously match the view model's fields. I need to open the layout and confirm each of those three ids is really the phone, state and township input before relying on it. Otherwise errors would show under the wrong field. The selection helpers also need `countryLayout` and `stateLayout` to still be dropdown views with `items` and `selection`. The existing `isNotEmpty()` guards stay, so a selection is only pushed once the list has arrived.

Everything else in the fragment stays as it is. The `by lazy` image picker tied to the activity lifecycle is unchanged, and so are `viewModel.setImage(Image.fromUri(uri))`, the `EventObserver(EditAccountActionHandler(this))` wiring and the comment about reapplying the selection whenever the state items change. Other files also need to line up. The `edit_account_fragment` layout must declare a `viewModel` variable, and the data-binding module must generate into `app.databinding`. Any navigation that reaches this screen must still resolve `R.id.editAccountFragment`, which `AccountFragment` and `SettingFragment` navigate to.

A test should open the edit-account screen and check that it inflates with the view model bound. It should submit invalid input and check that each error lands under the field it belongs to, especially phone, state and township. It should also cover both orderings of state and township selection: with the saved input arriving before the dropdown items and after them. Picking an image should still reach `setImage`, and a picker error should be absorbed without a crash.